The view-holder binding for the Bluetooth scan list assigns tvName and ivItemSmartDevice through a helper called Utils.c, a name that says nothing about what it does. These bindings should use the descriptive helper naming the same constructor already uses for root, so the code is readable and consistent.

Right now the binding constructor looks up root with Utils.findRequiredView and keeps it as a plain View, because the holder declares the field as View. It binds tvName and ivItemSmartDevice with Utils.c, passing the source view, an id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, so I will call that instead. It keeps the required-view lookup and the typed result, and the intent is clear. The meaning of the bare name c is unclear, so I won't rely on it. I'll leave root on findRequiredView, since there is no subtype to cast to. I'll also keep the unusual mapping of ivItemSmartDevice to R.id.ivHub exactly as it is.

The same cleanup applies to the other _ViewBinding classes. There, Utils.c becomes findRequiredViewAsType. Where a field is cast from a view that was already found for a click listener, Utils.a becomes Utils.castView. A test should bind this holder against its layout and check three things: tvName is a TextView, ivItemSmartDevice is the ImageView found at ivHub, and root is set.